The netuix XML binding classes in com.bea.netuix.xbeans.netuix.impl, including the header, body, footer and portlet implementations, compile against the BEA-specific com.bea.xml packages for SchemaType, XmlObject, QNameSet and related types. The project should build and run against the standard Apache XMLBeans runtime, so these bindings need to use the org.apache.xmlbeans types throughout. Nothing else should change: substitution-group lookups, counts and removals, and layout handling, must behave exactly as they do today.

HeaderTypeImpl imports SchemaType and XmlObject from com.bea.xml. It declares two static QNameSet constants with fully qualified com.bea.xml.QNameSet references. ABSTRACT_CONTENT_SET groups facesContent, abstractContent, portionContent and the other content names. LAYOUT_SET groups layout, borderLayout, flowLayout and the rest. The sibling bindings do the same: BodyTypeImpl, FooterTypeImpl and PortletTypeImpl (with its nested ContentImpl) import com.bea.xml types, take com.bea.xml.SchemaType in constructors, and build QNameSets from com.bea.xml. All of this ties the bindings to the vendor runtime, when the aim is to depend on Apache XMLBeans.

The Apache packages appear to offer the same names and the same QNameSet.forArray factory. So I plan a straight package swap, not a wrapper or adapter layer. I change the imports to org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.XmlObject. I also replace the fully qualified com.bea.xml.QNameSet references with the org.apache.xmlbeans form. The QName arrays stay the same, element for element, with the same namespace and names in the same order. Substitution-group matching and the comments describing index behaviour (strutsContent at index 2, and so on) therefore still hold. I keep the qualified-name style where it is already used, rather than adding imports, to keep the change small.

Every com.bea.xml reference across the impl package has to go. That includes constructors, SimpleValue, XmlBoolean and XmlString in PortletTypeImpl, and probably the base PresentationControlTypeImpl and the interfaces, which I still need to check. A mix of the two packages would fail to compile or give type mismatches. Tests should parse a header, body or footer document containing jspContent and abstractContent children. They should check that array sizes count all the substitution names. They should also confirm that add and insert for layouts still create elements named "layout".